The activities carry small redundancies that make the code noisier than it needs to be. There are pointless casts of inflated views to View, a doubled toString() call in a log line, temporaries that are declared and then immediately reassigned or used only once, and a stray empty-string concatenation. I want these tidied so the code reads cleanly, with no change in behaviour.

In the list adapter's getView, the results of mInflater.inflate for text_item and button_item are cast to View. inflate already returns a View, so the cast does nothing. In the white-list save request, the debug log calls paramObject.toString().toString(). The second call on a String just returns the same string. These are pure noise. I'll drop the casts and the extra toString(). The casts on findViewById stay, because they narrow to TextView and Button and are needed.

The same sweep covers other activities. In ChangePswdActivity, the ByteArrayEntity is declared null and then assigned on the next line. In LoginActivity, the AU hash input has an empty string concatenated into it. In the rail request, a password local exists only to be hashed. Each of these collapses without changing values. The one to check closely is the login AU string. userEText.getText() follows a String operand, so the chain is still string concatenation and the hashed text stays identical. No tests exist for this, but a check that the URLs and request bodies come out unchanged would pin it down.